Across the app, views returned by findViewById are explicitly cast to their declared type, such as (LinearLayout), (AdView) or (ImageView). Since findViewById is generic, these casts are redundant and clutter the code, and the IDE flags them. The casts should go, with behaviour left unchanged.

In YoutubePlayListFragment, the ad setup casts the lookups for adView_layout and adView to LinearLayout and AdView. The favourite toggle casts icon_star_fav to ImageView. The fields and locals already have those types, and findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. That exception is still caught by the surrounding try blocks.

I am doing the same cleanup in the adapters, dialogs, activities and other fragments so the codebase reads consistently. I am also dropping redundant casts on MainActivity.mActivity, on getPrimaryNavigationFragment, and on passing this as listener interfaces. One cast I am keeping is the YoutubePlayListFragment cast on the child fragment in the adapter, because it is really needed to call getFragmentAlbumList. There is nothing new to test. A successful compile, plus checking that the ad banner and the favourite star still behave as before, is enough.